Across the app, view lookups carry explicit casts on findViewById results, such as (LinearLayout), (Banner) and (MoPubView) in the banner ad classes. These casts are redundant noise that the IDE flags, and they clutter the ad setup code. The lookups should read cleanly with no change in behavior.

In BannerAd, getContainer fetches banner_container and startAppBanner from the Activity and casts each result by hand. It then hides the StartApp banner and starts the fb chain. mopubBanner looks up mopub_banner with a MoPubView cast. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so these casts add nothing. Dropping them leaves the inferred type equal to the declared field or local type. The cast to Activity on context has to stay, because the comment's requirement that the context be an Activity still holds and findViewById is not on Context. A wrong view type would now fail at the assignment rather than at an explicit cast, which is the same outcome.

The same cleanup belongs in BannerExtraAd, BannerRecAd, the activities, listAdapter and AppDialogs, so the whole project is consistent. Runtime behavior is unchanged, so there is nothing new to test. A build that compiles cleanly, plus a quick launch to confirm the banners still load, is enough.